Sending a list of time-setting packets from the test screen starts a separate timer thread for every entry. Those threads are never stopped, so they pile up with each click. A negative delay also throws partway through, after the first packet is already queued. The batch should run on bounded resources, release them once every entry has fired, and handle negative delays without failing.

Today the loop over timeList builds a TimeSettingTask for each entry and hands it to its own new Timer, scheduled at i * delay ms. Each Timer owns a thread, and nothing ever cancels them, so every click leaks as many threads as there are entries. A negative delay passes a negative value to schedule, which throws at the second entry after the first is already queued. I also want the delay arithmetic done in long, because i * delay in int could overflow for large values.

My plan is one shared Timer for the batch. Each TimeSettingTask gets wrapped in a TimerTask that runs it and then decrements an AtomicInteger count. When the count reaches zero, the wrapper cancels the timer. The decrement sits in a finally block, so an entry that throws still counts toward shutdown. I clamp the delay with Math.max(0L, ...), so a negative delay behaves like 0. With a single timer, entries due at the same moment still have no set order, and the comment should say so. I still need to check how an empty timeList is handled before this loop. If it can get here empty, the timer is created with nothing scheduled and nothing ever cancels it. A test should check that all entries run at their offsets, that the timer is cancelled afterwards, and that a negative delay runs everything without an exception.